The sheet tab bar no longer fits the reworked book view, sheet view and document classes. It still calls accessors and helpers that the views and the book no longer provide in that form: view settings, sheet move and copy, listener access, reference selection, tab colour and the deferred sheet-select helper. The bar needs to work with the new view API again, so that sheet selection, drag moves and copies, double-click renaming, formula reference picking across sheets and tab painting keep behaving as users expect.

Today the bar selects sheets through a reusable task whose `sheetIndex` field is set before it is queued with `SwingUtilities.invokeLater`. It reads tab visibility from `getViewSettings()`. On drop it calls `moveSheetTo` or `copySheetTo`. It refuses a rename while the active sheet's edit context has a reference count above zero. In reference mode it goes through `getSelectionState().isActive()`, `select(...)`, `setAnchorTabSelected` and `getChangeListener()`. It reads the tab colour from `getTabColorIndex()`. Those names belong to the old view layer. With the rework, these calls have to be moved onto whatever the new view and book classes offer.

Most of the work is mapping names one to one. The reusable select task becomes the deferred scroll task. Its index field is now `row`, and that field carries the sheet index. I keep a single instance, so a second press before the task runs still overwrites the index, and the latest press still wins. `getViewSettings()` becomes `getViewOptions()` in both the double-click check and `paintComponent`. Moving and copying become `moveSheet` and `copySheet`. The move still selects `Math.max(0, toIndex - 1)`, so a move to index 0 selects sheet 0 and never -1. The listener accessor becomes `getPropertyListener()`, and the event stays `ViewEvents.SHEET_SELECTION_STARTED`. The anchor flag moves to `setFormulaSheetActive`. Its condition stays the same: the start tab equals the drag start index. I could add thin wrappers under the old names on the views instead. That would leave two vocabularies for the same thing, so I would rather update the one caller.

Two spots are more than renames. The rename guard used to count references on the sheet's edit context. The new sheet view probably keeps that state as a pending reference on the view itself. So I cast `getView()` to `CalcSheetView` and refuse the rename when `getPendingReference()` is non-null. I still need to check that every view that can host this bar is actually a `CalcSheetView`. If one is not, the cast will fail on a double-click.

The other spot is the editing branch in the press handler. There is no current sheet and no reference is being edited (`isEditingReference()` replaces `isActive()`), and there is no dialog host. Here the old code refreshed the formula bar, and I call `ev.commit()` instead. This changes behaviour, not just a name. The in-progress cell edit gets committed when the user leaves it by clicking a tab, rather than the formula bar just being redrawn. I need to confirm that this is what the new editor expects. Reference insertion becomes `insertReference(start, end)`.

For tab colour I switch to `getTabColor()`, but the painting code still treats -1 as "no colour" and uses the default background. I need to check that the new accessor returns an index using the same -1 convention, not an RGB value or a `Color`. If it does not, every tab would be painted wrong.

Tests should pin down the following. A double-click on the active tab opens a rename only when no pending reference exists. A move to index 0 leaves sheet 0 selected. Two quick presses select the second sheet. Hidden sheet tabs paint nothing at all. In reference mode, a drag across tabs inserts a sheet-range reference with the anchor flag set only when the range starts at the drag start. A tab with colour -1 paints with the bar background.